Every screen view model has to accept the generic IViewEvent in handleEvent and cast it to its own contract's event type. A wrong event type then fails only at runtime with a cast error. Handlers should take their own event type, checked by the compiler.

Right now StrideIntroViewModel overrides handleEvent(event: IViewEvent) and its first line casts with `event as StrideIntroContract.ViewEvent`. If an event from another contract ever reaches it, that cast throws instead of failing to compile. BaseMviViewModel is already generic over the state, event and side-effect types, so the handler can take StrideIntroContract.ViewEvent directly and the cast can go. I would rather fix the signature in the base class than keep a checked cast in every subclass. The `when` still matches the same event subtypes, so the OnInit branch and analyticsHelper.trackLocationEvent() behave as before.

The base class signature changes, so every subclass has to be updated at the same time. In this class I also expose state through mutableState.stateIn() instead of stateIn(mutableState). That probably follows a change in the base class's state helper, and I still need to check what the helper does now. A test should send OnInit and confirm the location event is tracked, and also check that state first emits the initial state.